In AuthInterceptor the constant holding the ":" that joins username and password is named RSEPARATOR. The stray leading letter makes the name read like a typo and hides what the constant is for. It should read plainly, and Basic auth behaviour must not change.

AuthInterceptor declares a private final String RSEPARATOR set to ":". setAuthorizationHeader uses it to build combinedCredentials as username, separator, password. It then Base64-encodes those bytes and prefixes "Basic ". The "R" has no clear meaning, so whoever reads setAuthorizationHeader has to stop and check whether it is something special. It is just the colon that Basic auth puts between user and password. I'll rename it to SEPARATOR, keep the value ":" and keep it private final. That way the header comes out byte for byte the same.

The field is private, so the only references should be inside this class, and the one use I know of is in setAuthorizationHeader. I'll search the class for any other use. I'm not inlining ":" because the named field documents intent. A unit test should pin the header for known credentials, the "Basic " prefix followed by the Base64 of "user:pass", so the rename provably changes nothing.